In the classic work view (the WorkViewBean mini-app of SKDWORK), a task that is dragged to new start and end times in the grid is not written to its SKDACTIVITY row when the user presses the app's Save. The move appears to take hold in the grid, but afterwards the database still holds the old times. Changes made in the tree-grid views should be persisted by the application's normal Save, the same as other edits.

Today getSKDAppServiceBean in AbstractTreeGridMiniAppBean asks getSKDAppService() for a service bean for the session's UserInfo on every call. Uploaded grid changes therefore land on that service bean. The app's Save goes through the project app bean, SKDProjectAppBean, which probably keeps its own service bean in the HTTP session under the class name of SKDAppServiceBean. If the two are different instances, the view's pending changes never reach the bean that saves. I could have the project app bean fetch the mini-app's bean instead. It is simpler to have the mini-app look in the HttpSession first, under SKDAppServiceBean.class.getName(). If no bean is stored there, it creates one through the service and stores it under that name. Both sides then share one instance. I still need to check that SKDProjectAppBean really reads that exact attribute name.

Saving work order activities through the service bean also needs an activity data manager. ActivityMaxDataManager now extends AbstractActivityDataManager, with load and save methods that do nothing, because the service bean writes SKDACTIVITY itself. The test project gets a dfltscenario. ClassicWorkViewTest should upload a change for the WVW02 task through async_upload_changes on workview, fire save, and then check that skdactivity holds the new start time of 2027-04-05 13:00 and end time of 16:00.